Several names in the main editor window say the wrong thing. The static field that remembers the top toolbar is called "bottom", the constructor argument called "documents" actually holds command-line file names, and the helper objects that fill the toolbars are named as if they were toolbars. The window title hard-codes "V2.40", so it drifts whenever the version changes, and one German comment has a garbled umlaut. I want names that match what they hold, a title that takes its version from one shared place, a readable comment, and no change in behaviour.

Right now the window class keeps the most recently added top toolbar in a static field named pToolBarBottom. refresh() removes that toolbar, together with the right and font toolbars, from mainPanel before building them again. The builder creates a local JToolBar named pToolBarTop, fills it from FileActions, MainToolbar, UndoRedoToolbar, EditActions, SearchToolbar, SyntaxHighlightToolbar, ExpandToolbar and GcActions, adds it to the NORTH position only if it has any components, and then stores it in pToolBarBottom. The word "Bottom" is simply wrong, and it sits next to a "Top" local, so anyone tracing refresh has to work out that the two names mean the same toolbar.

The fix is to rename the field to pToolBarTop. That creates a conflict: the local in the builder already has that name. If I rename only the field, the local shadows it and the final assignment assigns the local to itself, so the field is never set and refresh stops removing the old toolbar. Each rebuild would then stack another toolbar. So the local becomes topToolBar, and every use of it changes with it: the add calls, the separator checks, the component count check, mainPanel.add, revalidate, and the store into the field. I also reword the comment about an empty top toolbar so it names the renamed field. What it describes stays the same: the field keeps a reference that refresh has already removed.

The remaining renames are the same kind of cleanup. The constructor argument documents becomes fileNames, because it is a Vector of strings that are turned into File objects, and it is also what decides whether the start file opens: that happens only when the size is 0. The tab-stop array and counter become tabStops and column. The loop still fills 32 entries, each 4 columns past the one before, and passes the array to fileSession.setTabStops. The PatternButtons, FontFamilyButtons, FontSizeButtons, ColorButtons and StyleToggleButtons locals take names that match their types. Before this, the PatternButtons local was called rightToolbar, one letter away from the real JToolBar rightToolBar it fills, which was an easy trap. The garbled "Ã¶ffen" in the config-file comment becomes "öffnen".

For the title, I build the string from the class's VERSION value instead of the literal "V2.40", keeping the "TalnoVex V" prefix and the " by Jan Muster" suffix. I need to make sure VERSION is defined where this class can reach it and holds the version the title should show, so the visible text does not change.

The same naming pass runs through related classes. InstanceChecker's editor field becomes fileAction, and PrintPreview's pagexel_x and pagexel_y become pageWidth and pageHeight. In PrintPreview, dstDoc was only a second read of the same document, so it becomes srcDoc. In DocumentTransformer, saveChanges becomes onCopy and imgDirectory becomes sessionFile. I keep this class to renames and the title string. Nothing here should change the layout or the logic of when toolbars are added.

A test should check that calling refresh twice still leaves exactly one toolbar in NORTH, since that is the case the shadowing mistake would break. It should also check that an empty top toolbar is still not added. Beyond that, a test should cover that the start file opens only when no file names are given, that the tab stops run 4, 8, … across 32 entries, and that the title reads "TalnoVex V" followed by the version and " by Jan Muster".